The generated view-model factories still depend on placeholder types, `unnamed.Provider3` and `unnamed.ProviderFactory`. They should use the real Dagger internal provider and factory types, so the code matches the rest of the dependency-injection setup and is readable as standard Dagger output.

HomeserverSettingsViewModel_Factory keeps a `Provider3 sessionProvider`, takes it in its private constructor and in `create`, and imports `unnamed.Provider3`. Its Javadoc says it is "Not a ProviderFactory" because the caller supplies the initial state. These names are unclear and are not the types the rest of the injection code works with. I will switch the import to `dagger.internal.Provider`, change the field, constructor and `create` parameter to `Provider`, and update the comment to say "Factory". The class still implements no interface, because the initial state is still supplied by the caller.

The same rename has to happen in every sibling factory: the sticker, push, verification, poll, edit-history and location ones, plus others. Classes that implement `ProviderFactory` switch to `Factory`, and their generic parameters and raw casts stay as they are. The main check is that the project compiles and no reference to `unnamed.` is left anywhere.